When the inbound delivery V2 service is set up with a custom service path, its batch requests still go to the fixed default path "/sap/opu/odata/sap/API_INBOUND_DELIVERY_SRV;v=0002". Batch calls should target the same endpoint as the service they belong to. Otherwise they hit the wrong service.

Right now DefaultInboundDeliveryV2ServiceBatch returns a hardcoded string from getServicePathForBatchRequest. DefaultInboundDeliveryV2Service.batch() only passes `this` into the batch. So a service with a non-default path builds batches that ignore it. I'll add a servicePath field to the batch and a second constructor that accepts it. The existing single-argument constructor stays and delegates with the old default, including the ";v=0002" matrix parameter, so current callers behave as before. I'm moving the comment about that parameter to the delegating constructor. I prefer passing the path in explicitly over reading it from the service interface, because I'm not sure InboundDeliveryV2Service exposes a path accessor.

In DefaultInboundDeliveryV2Service.batch(), I'll pass its own servicePath field to the new constructor. That field probably already holds the default unless it was overridden. One test should check that a service created with a custom path produces a batch whose getServicePathForBatchRequest returns that path. A second should check that the one-argument constructor still yields the ";v=0002" path.